The scan-category action calls MainActivity through a navigate-home helper and a default-flags constant. Other callers use a different set of names for the same jobs. The calls should follow one consistent set, so each navigation job has a single entry point.

For variant 0, this action launches StopRunner on the delete view model's scope, then navigates to "scan-category". Other variants first check deleteViewModel.scanResult. When it is null they call MainActivity.navigateHome and return, so the category screen never opens without a result. They also read MainActivity.defaultFlags into a local that nothing uses. Other callers are moving to a shared set of names: navigateIfNotCurrent for route navigation and popBackStackIfPresent for stepping back. Several old constants (REQUEST_CODE, STABILITY) are becoming one NONE value. I'll switch the null-result fallback to popBackStackIfPresent and the constant to NONE, rather than keep a separate home helper.

I still need to check that popping the back stack lands the user somewhere sensible when the stack is empty, since "if present" probably means it does nothing then. The guard and the StopRunner-then-navigate order stay the same. A test should pin two things. With a null scanResult, nothing navigates to "scan-category". With a result, StopRunner is launched and the route is pushed.